The shared test base class works out the app's OkHttp dispatcher with the same long cast-and-call expression in two waiting helpers, settleRequests and awaitRepliesQueued. If the way requests are dispatched changes, both copies have to be kept in step. The lookup should live in one place, and the helpers should behave exactly as they do now.

Right now settleRequests and awaitRepliesQueued each cast APIClient.getClientV3().callFactory() to OkHttpClient and take its dispatcher(). The expression is identical in both. It is also the only place where the tests decide which dispatcher counts as "the app's requests." If those two copies drift apart, one helper could wait on a different client than the other. That would be a quiet source of flakiness. I'll move the expression into a small private static helper and document it as the dispatcher every client of the app sends through. Both waiting loops will call it. Their loop bounds, sleeps and conditions stay untouched. I considered caching the dispatcher in a static field. I'm not doing that, because getClientV3() may rebuild the client between tests, and a fresh lookup per call matches today's behaviour.

Nothing outside this class needs to change. The helper is private, so subclasses still see settleRequests and awaitRepliesQueued but not the helper itself. In the same spirit, HealthTest repeats a sign-in, TrueDoc-code and permission sequence, which gets folded into its own private helper. This is pure refactoring, so no new test is needed. The existing suite passing unchanged is the check.